The generated DI factories and components in the loyalty partners and related features still reach their support code through the old gg0 package. Their provider fields and constructor parameters are typed as gg0.f, the factories implement gg0.c_2, and the null-check helpers are called through gg0.e_2. This code needs to use the current DI support package instead, with providers typed as Dagger's internal Provider. Until every generated class agrees on these types, factories and components cannot be wired together cleanly. The outcome should be a pure migration that changes no behaviour.

Today ContentViewModelFactory implements gg0.c_2<ViewModel>. It holds four providers: repositoryProvider, presenterProvider, configProvider and analyticsProvider, each typed gg0.f. The constructor and the static create take the same four gg0.f parameters plus the LoyaltyPartnersModule. provideContentViewModel calls instance.provideLoyaltyAlliancesViewModel with the four resolved dependencies and passes the result through gg0.e_2.e before returning it. The need comes from the wider move. The component classes that build this factory, such as DaggerLoyaltyPartnersActivityComponent, are switching their fields to dagger.internal.Provider and their checks to di.e_2. If this factory kept gg0.f parameters, the component could no longer hand its providers to create, and the build would probably break at that call.

I keep the change mechanical. The interface becomes di.c_2<ViewModel>. Every gg0.f becomes dagger.internal.Provider, and the helper call becomes di.e_2.e. I write Provider out in full as dagger.internal.Provider and add no import. The names of the four fields and parameters stay the same, and so do their order and the order of arguments into provideLoyaltyAlliancesViewModel. The component passes providers by position, so reordering them would break the call to create, since the four provider types all differ. The class doc still names LoyaltyPartnersPresenter and provideLoyaltyAlliancesViewModel, and that stays accurate. I could have added a thin adapter that wraps gg0.f in the new type. That would keep two provider types alive and hide the mismatch instead of removing it, so I rename straight through.

The same swap has to land in every generated class that shares these types, and it has to land at the same time. That includes PartnersViewModelFactory and the LoyaltyPartners and RalroLor components. In RalroLor, a doc comment also names gg0.e_2.a and needs the same update. Other factories that are not open in front of me still need a search for leftover gg0 references. I also have to check that di.e_2 offers the same a, b and e methods with matching signatures. I expect e to keep the same null-checking behaviour for the provided value, but I need to confirm that rather than assume it.

For testing, the best proof is a compile of the whole graph. After that, a test should build the loyalty partners component and resolve the view model mapped under LoyaltyPartnersPresenter. It should check that the value is non-null and was built from the expected four dependencies. It should also check that a null returned from provideLoyaltyAlliancesViewModel still fails inside di.e_2.e instead of flowing on.